On the set-pay-password screen, the after-text-changed listener for both password fields is keyed to the change-phone binding's variable id, not its own. Setting the layout's afterText variable by its id does nothing. The screen should accept and report that variable under its own id.

Right now SetPayPasswordBindingImpl checks BR.textAfter in setVariable and calls notifyPropertyChanged(BR.textAfter) in setAfterText. The class comment says that id belongs to the change-phone binding's own after-text listener. So a caller that passes the afterText variable by its own id falls into the else branch and the listener is never attached. Observers also get change notices under the wrong property id. The fix is to give the layout's afterText variable its own BR.afterText entry, at 67, and use it in both places. I am not going to keep textAfter as a second accepted id, because that would leave the two bindings tangled together.

Callers that currently pass BR.textAfter into this binding still need checking. I also need to confirm the change-phone binding keeps using textAfter unchanged. A test should set the variable with BR.afterText and check that setVariable returns true and that a property-changed callback fires with that id.